Tall images in the communication detail list often display at the wrong height. Any image taller than 70% of the screen is forced to exactly that height, even when scaling it to screen width would need less, which leaves extra space around it. Separately, expanding or collapsing a comment, or acting on one, can hit the wrong row after the list changes. Both should behave correctly.

In the height > width branch, any image whose raw pixel height exceeds 70% of the screen height gets layoutParams.height set straight to that cap. But raw height is not displayed height. The else branch shows the image is scaled to screen width, giving screenWidth * height / width. For a large source, say 2000x3000 on a 1080-wide screen, that comes to 1620, below a 1638 cap, yet the current code uses 1638. I'll take the smaller of the scaled height and the cap, using the same integer math as the else branch. A test should check one image large enough that its scaled height stays under the cap, and one that truly exceeds it.

The tvStretch and tvCollase listeners and the call that sends commentId all capture `position` from bind time. If rows are inserted or removed before that row is rebound, the stored index is stale. Then notifyItemChanged refreshes, or the action targets, the wrong row. Reading holder.adapterPosition inside each click gives the current index. `item` is captured too, which is probably fine because the toggle itself still flips the right object. A test should insert a row above and confirm the tap updates the tapped row.